Several helper methods in the image storage class assign a result to a local variable that is used only once, then return that variable on the next line. The same happens with the timestamp string, the generated ".png" name, the decoded Bitmap and the file extension. This is lint noise that makes the methods harder to read. The methods should return their values directly, with behaviour unchanged.

Right now, four methods in StoreAndFetchImageFromFile assign a value to a local and return it on the next line. The timestamp method does this with `currentTimeStamp` from `sdf.format(new Date())`. The image-name method does it with `imageName` built from `tmps[0] + ".png"`. The loader does it with `b` from `BitmapFactory.decodeStream`, and the extension method does it with `lent` and `imageName` for the last split segment. None of these locals carries meaning that the expression lacks, so I will return the expressions directly. In the extension method, `tmps[tmps.length-1]` is clear enough without the `lent` temporary. Other classes with the same pattern, such as an async task's post request result and an action bar title copy, are getting the same cleanup, so this is one consistent pass.

Behaviour must stay the same in every method. The decode call stays inside the try, so a FileNotFoundException is still caught. A null from decodeStream for a non-image file is still returned as null. The split-on-dot logic is untouched, so a name without a dot still comes back whole. Existing tests, or a quick check of the name and extension for a sample URL, should pass unchanged.